The flow-out price lookup in ProductBuyPrice takes the store user from a different session field than the rest of the stock-flow screens, which now read SessionState.sdkUser. The price queries should use the same current store user so that every flow-out request sends a consistent user id.

ProductBuyPrice builds queryProductPrice requests in two places. Both read SessionState.loginUser, fall back to user id 0 when it is null, and otherwise send syncUser.getUserId(). The neighbouring screens are being moved onto SessionState.sdkUser. That includes FlowSyncListActivity's fillCurrentUser, FlowOutLogActivity's account parameter and FlowSyncDetialActivity's userId parameters. If this class keeps reading loginUser, price lookups could carry a different or missing user from the flow-out calls around them. So both reads here should switch to sdkUser as well.

I keep the null guard in both places. The comment already says the query goes out with user id 0 when there is no user, and sdkUser may well be null before login. Its type is probably still SyncUser with getUserId(), but I should confirm that on the field. Any other reads of loginUser in the project still need a look. A test should check that queryProductPrice receives sdkUser's user id when sdkUser is set, and 0 when it is null, on both the batch path and the single-product path.